The alarm receiver keeps each broadcast alive with an asynchronous result while a background coroutine reloads reminders, both when the device boots and when a reminder fires. Today that result is released by a try/finally wrapped around the whole coroutine body. This only covers the case where the body actually runs, and it pushes all the real work one indent deeper. The broadcast should be released exactly once whenever the background work ends, whether it finishes, fails or is cancelled before it starts. The reminder logic should read flat again, with the same behaviour.

Both paths in `onReceive` follow the same pattern. The boot path and the reminder-firing path each call `goAsync()` and start a `GlobalScope.launch` block. The work is wrapped in try, with `pendingResult.finish()` in the finally. On boot, the block loads every reminder through `dwellRemindersDao().findAll()` and reschedules each one with `DwellAlarmManager.setReminder`. On a firing alarm, it looks the reminder up with `findByIdentifier(id)`. A null result ends the alarm chain. Otherwise the notification is shown only on an active day, and the next alarm is set.

The weak point is where the release lives. A finally inside the coroutine runs only if the coroutine body starts. If the job is cancelled before dispatch, the block never runs, so `finish()` is never called and the system holds the broadcast until it times out. The release is also mixed into the business logic, which makes both blocks harder to read. The job that `launch` returns already reports its own end through a completion handler. That handler fires once for every outcome: normal completion, a thrown exception, or cancellation, including cancellation before start. So I'll drop the try/finally and attach `pendingResult.finish()` with `invokeOnCompletion` on each launched job. I'm not adding a `CoroutineExceptionHandler` or a try/catch. This change is only about how the broadcast is released, not about swallowing failures. An exception still propagates the way it did before, and the handler still releases the broadcast.

The coroutine bodies stay the same apart from losing one indent level: the same DAO calls, the same `isActiveDay` check against today's `DAY_OF_WEEK`, and the same `setReminder` call for the next day. The boot comment gets a small wording touch-up. No other file needs to change, but the other uses of `goAsync()` in the project should probably get a look to see whether they follow the same pattern.

Tests should check that `finish()` is called exactly once in each of these cases: the boot path with an empty reminder list, the boot path with several reminders, a firing alarm whose reminder has been deleted, a firing alarm on an inactive day, and a case where the DAO throws. Each case should also confirm that no reminder scheduling changes.